CTMap is a table model with cell-span support, but today it cannot carry anything else. Callers want to hang extra keyed data on it: cell contents, header text and merge information, keyed by strings or by {row, column} int arrays. They also need to save that data as text in a stored property and restore it later. A plain no-argument way to create an empty map is wanted too. Without this, tables cannot record their merged cells or reload a saved layout.

CTMap extends DefaultTableModel and implements CellSpan. The constructor we have takes a column and row count, sizes the data rows, and calls setSize to build a matching grid of {1, 1} spans. It has no general key/value store. The new CTable keeps a CTMap as its merge info. It puts int[] anchors mapped to {start row, horizontal span, vertical span}, and it reads a "combineCell" list back with get. So CTMap needs get and put, plus an empty constructor for `new CTMap()`.

The catch is int[] keys. Arrays use identity equals and hashCode, so a lookup with a freshly built {row, col} array would never hit. I normalize int[] keys to Arrays.toString in one private helper. Both get and put go through it, and other keys pass through unchanged. The values live in their own HashMap, separate from the table model's data vector, so the span grid stays as it is.

For persistence I write a copy of the map with ObjectOutputStream and Base64-encode it into a single string, and valueOf reverses that. Doing it this way keeps whatever serializable values callers store, with no format of my own. Stored values must be Serializable, which int[], String and the standard lists are. valueOf returns null for null or empty text. It builds an empty CTMap and fills only the keyed data, so the grid size does not round-trip. A test should check that an int[] key is found again through an equal but distinct array. It should check that toText/valueOf round-trips both a string-keyed list and an array-keyed value, and that empty text gives null.